The words screen has fallen behind the surrounding code. Several helpers and collaborators it relies on now live elsewhere or go by different names: the keyboard and home-shortcut utilities, the dictionary error codes, the brand button-mode provider, the product's "in my dictionaries" check, and the translation fragment's key and search-toolbar hooks. Sibling screens such as the translation and Wissenwertes activities are being moved to the current names at the same time. The words screen should build against the current APIs and behave as before: menu shortcuts, keyboard hiding, toolbar styling, drawer item type, key routing and the search key.

WordsActivity still calls APIs from before the rename. It imports UiHelper for addHomeShortcut and hideKeyboard. It pulls ErrorCode from app.common.dictionary.DictionaryState. In updateToolbar it asks BrandSpecs for getButtonProvider() to decide whether REGULAR_CUSTOM_DRAWABLE mode needs applyBackground(). getItemType() checks isListedInMyDictionaries() on the current product. onKeyDown calls translationFragment.handleKeyDown, and onSearchRequested calls collapseToolbars(). Callers in the other activities are moving to onKeyDown, getDecorator, getWissenwertesEntries and similar names, so this screen has to move with them or the build breaks.

The fix is to point every call site at the current equivalent and leave the control flow alone. Both keyboard hiding and the home shortcut go to app.util.AppUtils, and the UiHelper import goes away. I write AppUtils fully qualified at the two call sites instead of adding an import. An import would work just as well; this keeps the import block small and avoids any clash with another class of the same short name. ErrorCode now comes from app.dictionary.DictionaryLoader. Wherever this file uses its constants, I still need to confirm that the same constant names exist there. The button-mode check reads from getFlagDrawableProvider(), which still returns something with getMode() comparable to ButtonMode.REGULAR_CUSTOM_DRAWABLE.

Two renames need more than a mechanical swap. The first is getItemType(), which now asks isOwned(). I want to confirm that "owned" means the same as "listed in my dictionaries". If it doesn't, products that are downloaded but not bought, or bought but not downloaded, could flip between MY_DICTIONARIES_PRODUCT and null, and that changes which drawer entry is highlighted. The second is onSearchRequested, which now calls toggleToolbars(). A toggle can expand as well as collapse, and its boolean result is what this method returns to the framework. I need to check that the return value still means "search request consumed", as collapseToolbars did. The null-fragment branch still returns true unchanged.

The key path keeps its order. handleBackKey goes first, then the translation fragment's onKeyDown, then wordsFragment.onKeyPressed. The fragment's method is now called onKeyDown, so I'll look at whether it is a plain method or an override of something with different default behaviour. Any other file that still imports UiHelper or the old ErrorCode location probably needs the same treatment. Nothing else in this activity should change.

Compiling is most of the test, but a few behaviours should be pinned down. Selecting the home-shortcut menu item should still create a shortcut for the current product. Opening the options menu should hide the soft keyboard from the search view. updateToolbar should call applyBackground only in REGULAR_CUSTOM_DRAWABLE mode. getItemType should return MY_DICTIONARIES_PRODUCT for an owned product and null otherwise. onSearchRequested should return true when there is no translation fragment, and should return the fragment's result when one exists.